The settings store's method for saving a recording is called as if it always appends a new one. RecordService uses it mostly to update the status of a recording that already exists: start, done, failed, and cleanup of unfinished ones. The name should say that it replaces an existing entry, so readers don't expect duplicates or misuse it.

In RecordService, addRecording is called in three places. At startup it marks a leftover recording found by recId as DONE or FAILED, depending on whether its file has content. When a recording starts, it saves the RECORDING copy before the notification is rebuilt. When the job finishes, it saves the DONE or FAILED copy. Every call passes a copy made by Recording.withStatus from a recording that is already stored. On the store side, the method takes the current list from getRecordings() and iterates over it before storing. That probably drops any entry with the same id, so the call really behaves as replace-or-insert. Calling it "add" invites someone to assume duplicates are possible, or to write their own remove-then-add.

I'm renaming the method to replaceRecording rather than changing what it does. The synchronized body stays the same, so this is purely about naming. Every caller has to move to the new name, and I still need to check the other call sites outside RecordService. A test should confirm that saving a recording whose id is already stored leaves exactly one entry with the new status.